Public story lists, search results, a user's stories and the home feed localize their stories one at a time, so screens wait on each translation in turn. These lists should be translated concurrently, and if translation fails the untranslated stories should still be shown.

Today this file defines localizeStories. It maps over the list and calls StoryTranslator.translateStory for each story in order, one after another. Each call sits in its own runCatching, so a story whose translation fails stays as it was. mergeCharacter, searchPublicStories, both StoryViewModel lookups and loadHomeData all call it. As a result, every list's latency grows with its length. Rather than add concurrency inside this helper, I want each caller to go through ParallelStoryLoader.load from app.story2, so translation is handled in one place. Then localizeStories, and its StoryTranslator and DreamStory imports, can go from this file.

The failure behaviour changes. Each caller wraps the load in runCatching and falls back to its own filtered list. A failure now leaves the whole list untranslated, not just the one story, and I note that at mergeCharacter, searchPublicStories and the first StoryViewModel lookup. loadHomeData already had that wrapper. I still need to check how ParallelStoryLoader handles failures of single stories. A test should probably confirm that the callers return the filtered, untranslated list when the load throws, and that adult filtering still runs before translation.